When the lawyer detail screen is closed before its lawyer-info request comes back, the reply is still handled afterwards and fills views on an activity that is already destroyed. Leaving the screen should cancel any pending detail request, so that no late answer touches the closed screen or holds on to it.

At present getLawyerDetail fires the postJson call to /api/cms/getLawyerByInfo, observes on the main thread and subscribes. It throws away the subscription that comes back, so nothing ties the request to the activity's lifetime. If the user backs out while the request is in flight, the success callback still runs later and sets text on views of a dead activity. It also keeps the activity referenced until the callback finishes.

I'll store the Disposable from subscribe in a field. In onDestroy I'll dispose it before calling super, checking for null in case the request was never started. A CompositeDisposable or a lifecycle-bound helper in BaseActivity would be tidier, but this screen holds one request, and I'd have to check the base class before relying on it. A single field is enough here. Disposing a call that has already finished does nothing, so normal use is unaffected.

The test should hold the server's reply until the activity has paused and stopped. It then releases the reply and waits until the result is queued on the main looper. After that it destroys the activity and lets the looper run, then asserts that tv_item_title is still empty.